The substitute screen code has dead code that makes it harder to read and draws compiler warnings. The candidate list is given a fresh empty Vector and then replaced right away by the team lookup. The paint method declares three coordinate variables that only hold fixed values. I want this tidied up with no change to what the screen shows or how it behaves.

In the constructor, `candidates` is set to `new Vector()` and then overwritten on the very next statement by `team.getPlayersByPosition(this.position, 1)`. That empty Vector is created only to be thrown away. In `paint`, `sx1`, `sx2` and `sx3` are declared at the top as 0. Inside the per-row branch they are set to 3, `getWidth()-2` and 3, and passed straight into the three `drawString` calls. They add nothing except indirection, so I'll pass the literals and `getWidth()-2` directly. I'll drop the throwaway allocation too.

The rendering must stay identical. The name is drawn at x 3 and left-anchored. The position name is drawn at `getWidth()-2` and right-anchored. The stats line is drawn at x 3, 13 pixels lower. The y math with `rectY`, `scrollOffset` and the 29-pixel row height stays untouched. So does the `<empty>` branch at x 4. One edge case: if `getPlayersByPosition` could ever return null, the empty Vector wouldn't have helped anyway, because it was overwritten before `size()`, so nothing changes there. The same kind of cleanup belongs in sibling screens such as the player list and match canvas. There's no behavior to test beyond a visual check that rows still line up.